Screens that now read colours from the app's colour scheme (the skip button, the transfer-completed and batch-delete texts) ask it for the hover content, focus container and hover container colours. The scheme offers none of these, so those screens cannot build. The scheme should provide them, matching the light palette.

AppColors today offers a button content colour, focusContentColor (which returns onAccent), and a fixed pressed colour of black at 30%. The callers being moved off LightColorPalette.LocalLightColorScheme onto LocalAppColors still read hoverContentColor, focusContainerColor and hoverContainerColor. The old ButtonColors scheme from LightColorPalette.lightColors() carries these, and this class does not. I mirror the way pressed is written: computed getters that return constant ARGB values. Hover content is black at 70% (0xB3000000), focus container black at 40% (0x66000000), and hover container black at 80% (0xCC000000), which is the value at position 7 of lightColors().

I use fixed getters and not constructor parameters, so existing AppColors construction sites do not change. The catch is that these values do not follow a dark theme, the same as pressed. The doc comments should note that the names follow ButtonColors, even though some callers use them as text or tint colours. A test should check that each getter equals the matching lightColors() value, so the migrated screens look the same as before.